The disk metrics adapters are still bound to MetricDiskPollQuery. The poll now runs through MetricDiskPollQuery2, so the system-level wrapper that holds the list of disks has to parse into and write from that query's types instead. Otherwise the response data for the new query cannot be built or written back out. The untyped toJson bridge also calls a typed overload that throws IOException but does not declare that exception itself, so it should declare it. This keeps JSON write failures propagating instead of the signatures disagreeing.

Today DisksAdapter2 reads a response object by looping while selectName returns index 0, which is the "disks" key. It keeps the last list it sees, builds MetricDiskPollQuery.System from that list, and reports "disks" as missing if no list was read. An empty list counts as present. On the write side, the untyped toJson casts to MetricDiskPollQuery.System and delegates to a typed overload. That overload writes "disks" through a list adapter over MetricsAdapter. The adapter needs to work with the MetricDiskPollQuery2 types now.

The fix is narrow. I swap the import, the cast, the return type and the constructor over to MetricDiskPollQuery2.System. I add throws IOException to the untyped toJson so it matches the typed overload it calls. I keep the parsing loop, the null-versus-empty distinction and the missing-field error exactly as they are, because the JSON shape does not change. The nested adapters change alongside: DiskAdapter moves to MetricDiskPollQuery2.Metrics, and the read/write rate gets its own adapter for the new CurrentReadWriteRate type.

One thing still needs a look. The disks element adapter here stays MetricsAdapter. Its element type has to be MetricDiskPollQuery2.Metrics, or the list will hold objects of the wrong class, so I need to check which class that adapter actually produces. A test should round-trip a system payload. It should confirm that a missing "disks" key raises the field error, that an empty list gives an empty System, and that the list elements are the new query's Metrics type.